When copying a category item's file ends without the file actually being written, the adapter still treats the item as successfully downloaded and reports it as selected. A missing file should instead mark the item as failed and clear its in-progress state. A completion whose path no longer matches the item's recorded path should not update the item.

Today the copy callback's onEnd calls onDownloadFinished(index, localPath) unconditionally. That removes the key from failureList, sets the path on the item and notifies itemClickListener when it is the current position, even if the copy wrote nothing. I want onEnd to check FileUtils.isExist(localPath) first. If the file is there, it behaves as before. If not, I add the key to failureList, avoiding duplicates, and reset currentPosition when it points at this index: 0 when config.isNone, else -1, so the selection does not stay on a broken item. Then I call clearDownloading(index) so the loading state ends.

In onDownloadFinished I also require TextUtils.equals(items.get(id).getLocalPath(), localPath) inside the bounds check, so a late completion for a path the item no longer holds is ignored. This only works if the item's localPath is set before the download starts. I still need to check that, or real completions will be dropped. Tests should cover a copy that produces no file: the key goes into failureList, the selection resets, and no listener is called. They should also cover a completion with a mismatched path leaving the item unchanged.